The watermark overlay has several visible faults. A watermark built with a non-zero rotation gets its size worked out as if unrotated, until the bounds are set again. When the colour is derived from the theme, the inverted text colour comes out fully opaque instead of translucent. In high-text-contrast mode, the text bitmaps are cached by text alone. So two watermarks showing the same words with different colours or sizes share whichever bitmap was made first. Each watermark should honour its own rotation, colour and size from the start. The `clockwise` field's documentation should match how drawing really behaves.

In the constructor, `setBounds(width, height)` runs before `this.rotationDegrees = rotation`. The existing comment admits that the size computed there uses 0 degrees until `setBounds` is called again. The fix is to assign `rotationDegrees` first and then call `setBounds`. Adding a second `setBounds` call elsewhere would only paper over the ordering. The padding fields are already assigned before that point, and I keep them there, so `setBounds` sees every input it needs. A test should build an instance with a non-zero rotation and check that the computed layout matches a later explicit `setBounds` call with the same values.

In the high-contrast path, `getTextBitmap` looks in the static `bitmapCache` keyed only by `text`. The bitmap it builds bakes in `this.paint`'s colour and text size. A second instance with the same text but a different colour or size therefore gets the first instance's bitmap. I'll build the key from the text, the paint colour and the text size, and use it for both lookup and insert. I considered clearing the cache or making it per-instance. Clearing would thrash when several watermarks coexist, and per-instance caching throws away sharing that is fine when all three values match. The cache still never evicts, which I'm not changing here. When drawing that bitmap I'll pass a null paint instead of `this.paint`. The bitmap already carries the paint's colour and alpha, so drawing it through the same paint probably applies that alpha a second time. A test should request bitmaps for the same text under two colours and two sizes and expect distinct bitmaps. The same text, colour and size should return the cached one.

In `setTextColor`, when `appearanceColor` is true, the colour is built with `Color.rgb`, which forces full opacity. I'll switch to `Color.argb`, keep the inverted RGB channels, and take the alpha from a fixed constant via `Color.alpha`. The inverted theme colour then stays translucent, like a watermark should. It's worth checking whether the non-appearance branch and callers expect a particular alpha, so the two branches look consistent. A test should assert the resulting alpha and the inverted channels for a sample colour.

Finally, the comment on `clockwise` says it controls tilt direction, but drawing never reads it and always tilts by `-rotationDegrees`. I'm only correcting the comment here so it doesn't mislead. It notes that the list sets the field, defaulting to true, and drawing ignores it.